On the tasks screen, the clean button acts on all of the session user's tasks instead of on the recently seen list. Users expect it to clear only their recent-task history and leave the tasks themselves untouched. It must also match how the recent-tasks list is built elsewhere.

Right now the clean listener builds a collection with `TaskCollection.sorted(TaskCollection.forUser(...))`, ordered by queue_position descending, and calls `clear()` on it. That targets every task tied to the session user, which is probably far more than the "recent" history the button is meant to reset. The recent-tasks list in `TaskListFragment2` is being moved to `TaskCollection.fromMap` with `recentlySeenFilter`, and `DashWaitingTasksDelegate` is moving to `fromMap` too. So I'm moving this listener to that same factory and filter, so the clean button works on exactly the set that screen displays.

I'm also swapping `clear()` for an operation that only drops the last-seen state. Recently seen tasks should leave the recent list without being deleted or detached. A plain `clear()` on the filtered collection could still act on the tasks themselves, so I'm not relying on it. I'm keeping the queue_position descending sort, because order shouldn't matter for clearing. The session user is still dereferenced directly, as before, so a missing user behaves as it does today. A test should check that after clean, the recent list is empty while the user's tasks still exist in the other task lists.